In the backgrounds grid, image cells clear their background with a bare literal 0 passed to setBackgroundColor. The behaviour is correct, but the intent is unclear to readers. The code should state plainly that image cells get a transparent background, to match the readability of the colour cells.

In the grid adapter of BackGroundsActivity, each cell is an ImageView set to CENTER_CROP. For positions below IMAGES.length, the cell shows an image resource and calls setBackgroundColor(0). Every other position clears the drawable and takes its colour from COLORS at position minus IMAGES.length. The 0 is correct, because a zero ARGB value is fully transparent. It reads as a magic number, though, and someone could mistake it for black or for "no change".

I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import. The constant has the value 0, so rendering stays the same and recycled cells still drop any colour left from a colour position. I could have added a local constant, but the framework constant is the standard choice and needs nothing new. There's no logic change to test. A quick check is to scroll the grid so that views are recycled between image and colour positions, and confirm image cells show no tinted background.